The role-name parameter of PlatformActivity.setRoleData is misspelled "nmae", both in the method signature and in its Javadoc. That makes the code and the generated docs harder to read, and it looks sloppy to anyone calling the SDK bridge. The parameter and every place it is used should be spelled "name". Behaviour must stay exactly the same.

setRoleData takes id, nmae, gameLevel, zoneId and zoneName. It logs the name, then posts a Runnable to s_instance's UI thread. That Runnable uses nmae in two places. The first is roleInfo.setRole_name with the "" + prefix, which turns a null into the string "null". The second is gameInfor.setRole_name, which passes the raw value, so a null goes through unchanged. The Javadoc @param tag repeats the typo. This is purely a naming fix: Java parameter names are not part of the call contract, so callers that bind to the method by signature should not be affected. That probably includes native/JNI callers, which match on name and descriptor, but it is worth a quick check.

I rename the parameter consistently: in the signature, the Javadoc, the log message and both setter calls. The anonymous Runnable captures it as a final local, so every reference inside it must be updated too, or the code will not compile. I deliberately leave the null handling as it is, including the difference between the two setters and the existing comments about a null gameLevel. Changing any of that would be a behaviour change. No test needs to change. Compiling proves the references are consistent, and any existing test that drives setRoleData should still pass without modification.